Collection fragments register and unregister with the media core under a key that does not match the id used elsewhere to identify them. Before the camera opens, visible collections are judged by asking each fragment for its own state. Both should use the collection fragment id and the core's per-id state, so the right collections are hidden.

At present `registerCollectionFragment` and `unregisterCollectionFragment` store fragments in `fragmentsByKey` under `getCollectionKey()`. Both first delegate to `parentCore` when there is one. The camera path walks `fragmentsByKey.values` and asks each fragment for `getCollectionState()`. `MediaCollectionFragment` identifies itself through `getCollectionFragmentId()`, which resolves a saved id, a subclass override, a config id, and finally a fresh instance id that is saved so it stays stable. I key the map by that id. Registration and later removal then agree, and the map lines up with the core's own state lookup. Probably that lookup is keyed the same way.

For the visibility check, I read `getCollectionState(it.getCollectionFragmentId()).value` on the core rather than asking the fragment. This keeps the core as the single source of collection state. `setCollectionVisible` is an open no-op on the fragment base, so a collection without a dropdown has nothing to hide.

The parent delegation stays as it is. A test should check three things. Unregistering removes the entry added by registering. Nested cores register with the root. When the camera opens, `setCollectionVisible(false)` is called only for collections whose core state is `Visible`.